The Retrofit API interface is misspelled as "RetofitService", missing an "r". The typo spreads to every place that touches it: the repository's constructor parameter and field, its imports, and the Dagger module and factory that provide it. The misspelling makes the code harder to search and easy to mistype. I want the interface and everything that refers to it to use the correct spelling, RetrofitService, so the name reads properly. The endpoints, headers and how the service is injected and called should not change.

Right now CarfeedsRepository takes a DictionayDao and a RetofitService through its @Inject constructor and keeps the service as mRetofitService. It uses that field in three places: fetchFromRemote inside the network-bound resource calls DictionbyCat, the category flow calls getcategory, and savedic calls DictionbyCat again. Each call passes authHeaders(). The interface itself, ApiModule.provideRetrofitService, and the ApiModule_ProvideRetrofitServiceFactory class all spell the type the same wrong way. Oddly, the provider method is already spelled correctly.

This is a pure rename. I'm renaming the interface to RetrofitService and updating the import, the constructor parameter type, and the field name in the repository. The field becomes mRetrofitService so it matches the type, and all three call sites move with it. In the DI layer I'm changing the module's return type and its create(...) class literal, plus the factory's Factory type argument, its get() and static provideRetrofitService return types, and its doc comment.

I'm leaving other odd names alone, such as DictionayDao, DictionbyCat and getcategory, to keep this change small. The method names are part of the interface surface, and renaming them would touch more callers. Only the type name changes, so the endpoint paths, header maps and response handling stay exactly as they are. That includes savedic's check that status equals "success". Anything else in the project that imports or injects the old name still needs a look. A leftover reference would simply fail to compile, which is the useful safety net here. The test that matters is that the Dagger graph still builds and the repository gets a working service. Existing repository tests that mock the service should only need the type name updated.